The history detail screen opens saved QR thumbnail files to decode them into bitmaps and never closes the streams. Each time the screen is viewed, a file handle leaks. Thumbnails should keep loading and showing exactly as they do now, but without leaving files open.

Both thumbnail paths in HistoryItemDetailActivity pass openFileInput straight into BitmapFactory.decodeStream. One path builds the name from "qr_thumb_" and index, the other from "qr_thumb_" and the scan result's id. decodeStream reads from the stream but does not close it, so every decode leaves a FileInputStream open until the garbage collector finalizes it. Repeated visits or list scrolling can probably pile these up, and StrictMode would flag them. The fix is to wrap each openFileInput call in Kotlin's use so the stream closes after decoding, even when decoding throws. I prefer this to a manual try/finally because both call sites already sit inside a try/catch that returns null.

Behaviour otherwise stays the same. A missing file still throws inside the try, the catch still prints the stack trace, and the result is still null. A corrupt file still decodes to null. The same pattern may exist elsewhere in the project and needs a check. A test could assert that a stored thumbnail still decodes, and that a missing id still produces no image rather than a crash.